The preferences store cannot be used the way callers expect. It does not build cleanly: it refers to a null-check helper it never imports and to a loader type that probably no longer fits. It also has no standard edit() entry point and no one-call way to save a single string. Setters such as the TPIN status currently go through a separate helper. A saved value should be readable from the cache at once and also reach the file.

Right now SharedPrefsStore builds its cache loader from PrefsFunction and passes it to computeIfAbsent through ConcurrentMapFunction. That loader only runs the first time a name is seen, so every later store with the same name shares one map. newEditor already calls Intrinsics.checkNotNullExpressionValue, but the file never imports kotlin.jvm.internal.Intrinsics. I'm adding that import and building the loader as an ActionInvoker, which is probably what the rest of the project now supplies. The behaviour stays the same: load once per name.

For writes, I'm adding edit(), which just returns newEditor(), and putString(key, value), which gets a fresh PrefsEditor, calls putString on it and then apply(). I'm not writing straight to prefs, because PrefsEditor updates the store's shared values map right away and the store reads from that map. A direct write would leave the cache stale. SecurePrefs.setTpinStatus then calls secureStore.putString directly, and other setters still need a look. A null value removes the key from the cache. Tests should check that a value written with putString reads back at once from the same store and from a second store with the same name, and that edit() returns an editor bound to this store.